When a gift row is already playing its exit animation, a repeat of the same gift from the same sender is still treated as a combo for that row. The hit gets counted on a row that is disappearing, so the combo is lost or flickers. A repeat gift that arrives during the exit animation should instead be shown as a new gift.

Right now `isSameGift` only checks that `showing` is true and that the sender id and gift id match. `showing` stays true from the moment the row starts until it finishes, and that includes the time `end()` spends running the exit `AnimatorSet` from `customAnim.endAnim`. `end()` only clears `waiting`. So for the whole exit animation the row keeps claiming repeat gifts, and those combos land on a view that is about to finish.

I'll add a separate `ending` state. `end()` sets it, the show/setup path clears it next to `showing` and `waiting`, and `isSameGift` rejects the gift while it is set. I could clear `showing` early in `end()` instead, but other code probably relies on `showing` meaning the row is still occupied, so I'd rather keep that meaning and add a narrower state. A test should start a gift, trigger `end()`, and assert that `isSameGift` returns false for the same sender and gift id during the exit. After the row is reused, the check should be true again.